Tests cannot currently keep the photo or preview load from finishing, so they never see a screen before its preview arrives. That is where the preview screen goes wrong: a drag made early can be acted on, and the slide-in can start from a zero offset. Tests need a way to hold those loads back, act on the screen, then release them.

Photo and preview loads go through TaskQueue, which I understand to run one worker. Under Robolectric a load usually finishes before a test can touch the screen. The preview fix moves the slide-in setup into a post, and it sends even an instant preview through the handler. Its test has to drag while the preview is still missing and then watch the preview slide in. To do that I need the queue busy on purpose. The simplest way is to hand the queue a job that blocks. Because the worker is single, every photo or preview load queued after that job waits behind it. Any other approach would need a hook added inside TaskQueue.

I will add a static helper to EditorTesting. It queues a PhotoProvider through TaskQueue.processPhoto with a main-looper Handler. Its getEngine waits on a CountDownLatch and then returns null, and getPhoto returns null. The helper returns the latch so the caller can count it down in a finally block, which keeps a failing test from leaving the worker stuck. I still need to confirm that processPhoto copes with a null engine without breaking later jobs. The preview test should show three things: a drag made before release does not change the hour, the preview's translation starts near its width, and it ends at 0.